The upload helpers on RetrofitManager, both the async and the sync one, no longer build against the reworked networking layer. That layer's request calls take different argument names and a plain result lambda instead of the old callback wrapper. Uploads must keep working exactly as before: results carry the file, null answers are dropped, and errors are reported through an empty result.

Today uploadAsync calls request with clazz = UploadService, wraps its handler in app.home.network.ResponseCallback and returns early with return@ResponseCallback when the answer is null. On error it builds UploadResult(null) and calls setException on it. uploadSync calls requestSync with clazz as well. The reworked RetrofitManager takes the service class under the name service. My plan is to pass the async handler as a plain onResult lambda, which lets me drop the ResponseCallback import entirely. The early return then has to target the lambda's implicit label, return@request. Otherwise it would either fail to compile or leave the wrong scope. I am only renaming arguments and adapting the shape of the call, not restructuring the helpers, so the product/sufix branching, isSuccess = { true } and printLog = false stay as they are.

The error path should record the exception through UploadResult's onError instead of setException. I still need to confirm that UploadResult exposes that method. UploadService now returns UploadBean, so UploadResult(this, file) probably wraps the bean, which is also worth checking. A test should pin down four things. A null async answer never reaches onRequestBack. A non-null answer arrives wrapped together with the file. A failure delivers an UploadResult(null) that carries the exception. The sync call still picks the product/suffix variant only when both values are non-blank.